When a user opens autofill on a locked safe, unlocks it and picks an item found by search, the response handed back to the requesting app should fill both the login and the password. Today the password does not reliably reach the dataset, and the test only checks that some fill response comes back, so a missing or wrong value would go unnoticed. The handed-back dataset should carry the item's identifier value and its secured text value (the password), and the test should prove both values arrive, in that order.

Today `itemInALockedSafe` saves "My bank" with a single field: a "Login" draft of kind "Text" holding "alice". The search-and-unlock test builds an `AutoFillActivity` intent carrying only `EXTRA_IDENTIFIER_ID`, walks through unlocking and choosing the item, and then only asserts that the activity is finishing, the result code is -1 and `AUTHENTICATION_RESULT` is a `FillResponse`. That passes even if the dataset is empty or holds the wrong text, so it says nothing about whether the password is found.

The likely cause of the missing password sits in how field kinds are matched. `FieldKind` is its own sealed class with a `TitleKind` object, separate from `FieldType`. `decryptItem` only turns plaintext into a `String` or leaves it as bytes, so a decrypted kind probably never equals `TitleKind`, and the password field is never recognised. I could add a mapping from `FieldType` to `FieldKind`, but keeping two parallel hierarchies means they can drift apart again. Instead I am making `FieldKind` a typealias for `FieldType` and `TitleKind` a typealias for `FieldType.Text`. I am also teaching `decryptItem` to return a kind when asked for `app.model.FieldType::class`, going through `IconHelper.fieldTypeOf` on the UTF-8 text. The autofill lookup and the rest of the model then compare the same type.

The fixture has to look like a real login. The "Login" draft becomes kind "Identifier" at position 1 with what is probably the identifier flag set. A second "Password" draft of kind "Text" at position 2 holds "s3cret" with what is probably the secured flag set. I switch from `Collections.singletonList` to `Arrays.asList` to hold both drafts. The doc comment on `itemInALockedSafe` has to describe both fields. The request intent also needs an autofill id under `EXTRA_PASSWORD_ID`, from a fresh `View`, or the activity has nowhere to put the password.

Some edge cases matter. An item with a secured field that is not of kind Text should probably not be treated as the password, and the `TitleKind` alias encodes exactly "text". A kind string that `fieldTypeOf` does not recognise is up to that helper, and I still need to look at what it returns. The identifier field's kind changes from "Text" to "Identifier". That keeps the login from also matching the password rule, so two text fields do not compete.

The test should pin down the contents, not just the type. I read the `FillResponse` out of the result intent and take the first dataset's field values. I assert that value 0 is "alice" and value 1 is "s3cret" as text. This fixes the order as identifier first, then password, which matches the order the ids are put on the intent. The existing checks stay in place: the activity is finishing and the result code is -1.